Resolving a managed system whose machine type or model is missing does not fail cleanly: the lookup still asks for a FRU table file built from the missing values. Such a system should be refused with the usual "no managed system known" resolution error, so callers like Repair and Verify can handle it.

Today `ManagedSystemManager` builds a key from type, model and serial and, if no system is cached, calls `getFruTableFile(type, model).exists()`. It throws `ManagedSystemResolutionException` only when that file is missing, unless the type is the default "****". When type or model is null, that call runs anyway. It probably yields a file name containing "null" or fails inside, and I still need to look at `getFruTableFile` to see which. Now that Repair and Verify resolves systems from an MTMS string it is handed, an absent type or model is a realistic input.

I'll short-circuit: for any type other than "****", a null type or model goes straight to the same trace and exception, before any file lookup. The default "****" path stays unchanged, and I'll note in the class comment how it relates to systems whose type or model is not given. A test should check that a null type or model raises `ManagedSystemResolutionException`. It should also check that a shipped table such as 9117-570 still resolves to type "9117".